The tariff-details analytics event still expects the old `Trip` model. The screens that fire it now work with the `Status2` ride/order model, which is what the server returns. The tracker should accept that model and report the tariff id from it, so the event keeps working after the model migration.

Today `ScreenTracker.onTariffDetails` takes a `Trip?`. It reads `status?.tariffList?.firstOrNull()` and logs that as the tariff id for the "bTariff" event. Its comment says only the first tariff is reported, and a null trip or an empty list gives a null idTariff. The ride model is moving to `Status2`, which carries the same `tariffList: List<Int>?` under the "Tariffs" key. So callers holding a `Status2` can't pass it here without converting. I'll change the parameter type in both the `ScreenEvents` interface and this implementation, and swap the import. I won't add an adapter from `Status2` to `Trip`, because the body already reads just the one field.

The null and empty-list behaviour should not change, and neither should first-element-only. Callers of `onTariffDetails` probably need updating, and any other `ScreenEvents` implementations or test fakes still need a look. A test should check that a `Status2` with tariffs [5, 7] logs "5", and that null or empty input logs a null id.